ShadowPaints derives its gradient colors through an import and method with opaque names (c_2.h) that say nothing about what they do. The class should use the standard, descriptive AndroidX color helper instead, so the shadow code is readable and maintainable without guessing.

Right now setShadowColor takes a base color and builds three gradient stops by calling c_2.h with alphas 68, 20 and 0, then sets shadowPaint's color to the start stop. The name c_2.h is unclear, and a reader can't tell that it means "same RGB, new alpha." The call pattern of color plus an alpha integer matches ColorUtils.setAlphaComponent in androidx.core.graphics. So I'm switching the import to ColorUtils and calling setAlphaComponent, rather than adding a local helper that masks bits by hand. The library already provides this and it documents itself. The alpha values and the assignment to shadowPaint stay the same.

I still need to confirm that c_2.h really replaces only the alpha byte and ignores the incoming alpha. setAlphaComponent throws if the alpha is outside 0 to 255, but 68, 20 and 0 are all in range. Other classes probably import c_2 as well and should be changed the same way. Once nothing references c_2, it can be dropped. A test should pass a color with an opaque or partial alpha and check that each stop keeps the input's RGB, gets alpha 68, 20 and 0 respectively, and that shadowPaint's color equals startColor.